The dialog classes cast an Activity to Context before calling SdkUtils.getScreenSize. They also import Context only to support that cast, and setSizePercent builds a DisplayMetrics object that is immediately overwritten. The dialog sizing code should be free of this noise, with behavior unchanged.

In CommonDialog, the screen size is fetched with SdkUtils.getScreenSize((Context) this.activity). Activity already is a Context, so the cast does nothing and the Context import exists only for it. The same pattern shows up in OrderResultDialog, NoticeDialog, QrCodePayDialog and PhoneRegisterActivity, which casts `this`. Separately, setSizePercent creates a new DisplayMetrics and then reassigns d from the application resources' getDisplayMetrics(). That first allocation is dead.

I'll drop each cast, remove the now-unused Context imports, and initialize d directly from getDisplayMetrics(). I won't add an Activity overload to SdkUtils. The existing method should already accept any Context, so the implicit widening is enough and no overload ambiguity is introduced. Before removing each import I need to confirm that nothing else in that file still refers to Context. Since nothing about behavior changes, the check is that the module compiles and the dialog widths come out the same in portrait and landscape as before.